On a company's detail page, the filter button slides out a menu behind the page, but that menu offers no way to narrow the page to one job title or to return to the whole company. Users should be able to pick a job title from it (for example 产品经理) and see that job title's data for the company: where people came from, where they went, schools and skills. They should also be able to pick 全公司 to get the company-wide view back, with the menu closing after either choice. Cover this with a Robolectric test.

Today `JobTitleDetailPage` already supports a job-title filter internally. `refreshData()` calls `loadDetail(id, selectedJobTitleId)` when `selectedJobTitleId > 0`, and otherwise rebinds from `companyInfo` without touching the network. The sliding menu behind the page is not wired to any of this, though. When the company info is bound (chart, bars, skill tags), nothing fills the `detail_filter_list` view, so the menu probably opens with nothing useful to click. The existing company test in `DetailJobsTest` only checks that `detail_filter` toggles the menu open and closed. That is all the menu can do now.

My plan is to fill the menu while `companyInfo` is bound, right after `fillChartView`. I look up the `BarView` through the activity, reset it, add a 全公司 row first, then add one row per entry in `companyInfo.getJobTitles()`. The reset matters because binding can happen more than once, and I don't want rows to pile up. Entries with a null name are skipped, and a null job-title list adds only the whole-company row. If the activity has no such list, the method returns and does nothing. The whole-company row carries id 0 and a null name. That reuses the existing else branch in `refreshData()`, so going back to the whole company needs no reload.

Each row gets a click listener that sets `selectedJobTitle` and `selectedJobTitleId`, calls `refreshData()`, and toggles the sliding menu shut through the `SlidingFragmentActivity`. An anonymous class inside the page could reach the private fields directly. I'd rather have a small named `FilterItemClickListener` in the same package that keeps the page, name and id together. The cost is widening `selectedJobTitleId` and `refreshData()` to package-private. `selectedJobTitle` already is.

In the test I drop the bare open/close check from the existing company test, because the new test covers opening the menu and shows that a row click closes it. I add a `pick` helper: click `detail_filter`, wait until the menu is showing, then click the row in `detail_filter_list` whose `barname` text matches. I also add a `names` helper that reads the labels out of a `NewSquareViewGroup`, a `SmallTagViewGroup` (via `TagView` data), or any group of rows with a `barname`. A `first5` helper maps items to names and caps them at five.

The test should pin down real data rather than just visibility. I look up the id of 产品经理 from the parsed `OrderInfo` for 腾讯. After picking it, I wait for `filtername` to read 正在显示该公司 [产品经理] 的信息 and for `frameContent` to be shown, then assert the menu is no longer showing. I read the filtered `AccountProfile` from `ResponseCache`, keyed by the job-title URL with the company id, the job-title id and 2014. I compare its first five roles, tags and links against `jobtitlein`, `jobtitleout` and `school`. The core skills must be non-empty and a subset of the profile's tag names, and the company-wide `company` ranking must be `GONE`.

Picking 全公司 should then hide `detail_filtername`, leave `jobtitleinout` `GONE`, bring `company` back to `VISIBLE`, and restore exactly the school names captured before any filtering. That last check shows the whole-company rebind really restores the original content rather than leaving filtered data behind.